The confirmation screen still pulls its query text colour from the old `white1` theme constant. The theme colours are being tidied up across the SDK, so this screen should use the plain white theme colour and keep building against the revised theme.

The `Confirmation` composable renders the user's query centred in a Text, with colour `white1`, font size 20.sp and centre alignment. The theme package is being reorganised: other screens are switching from `MaterialTheme.getSdkColors()` to a `sdkColors` property. In that reorganisation, the white constant this file needs is `white`. Leaving the `white1` import probably breaks compilation or ties this screen to a name that is going away.

The smallest fix is to swap the import and the colour argument and leave font size, alignment, padding and test tag alone. I could move this screen onto `MaterialTheme.sdkColors` like the amount screen, but that would change behaviour under dark or custom palettes, which is outside this task. I still need to check that `white` resolves to the same colour value `white1` had, and search for any other `white1` users. A UI test on the "ConfirmationQuery" tag should confirm the text is still shown centred in white.